In HomePageFragment, the local variable holding the home page address is named in all caps, like a constant, even though it is reassigned. This misleads readers and breaks Java naming conventions. It should follow normal local-variable naming, with no change in behavior.

The setup code reads the "webAddress" preference through JBLPreference into a local called WEBSITE. If the value differs from UrlUtils.URL_GET_HOST, it writes URL_GET_HOST back to the preference and reassigns the local. It then loads the local into mWebView if it is non-null and non-empty, and otherwise loads URL_GET_HOST. Upper-case names in Java signal static final constants, so a reader expects this value to be fixed. The reassignment inside the mismatch branch contradicts that.

The fix is a pure rename to lower camel case, applied to every use within this block: the equals comparison, the reassignment, the null and length check, and the loadUrl call. I don't want to restructure the logic or fold it into a field or constant. Keeping the flow exactly as it is keeps this a safe cosmetic change. The variable is local, so nothing outside this method needs to change. No new test is needed. An existing check that the expected URL loads should pass as before.